In DeferredTask's run switch, two branches spell out full package paths inline inside casts (the Glide connectivity listener interface and the r_2 type). This makes the dispatch code noisy and out of step with the rest of the file, which relies on imports. Clean it up with no change in behaviour.

Two cases in the switch currently cast with fully qualified names. In case 1, tracker.m is cast to com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener and told onConnectivityChanged(ready), but only when wasReady differs from ready. In case 2, target is cast to com.bumptech.glide.manager.r_2 and its m field gets onConnectivityChanged(this.flag). Other types in the file, such as the com.google.android.gms.internal.ads classes, are brought in through imports, so these inline paths stand out. The fix is to import ConnectivityMonitor and r_2 from com.bumptech.glide.manager and cast to ConnectivityMonitor.ConnectivityListener and r_2. I am importing the outer ConnectivityMonitor rather than the nested listener, so the reader still sees which type the listener belongs to.

Before adding the imports I need to check that no other type named r_2 or ConnectivityMonitor is already imported in this file. A clash would break compilation or pull in the wrong type. The behaviour must stay exactly as it is, including the rule that case 1 always stores tracker.l but notifies only on a change. Existing tests for these cases should pass unchanged. A new test is not needed beyond confirming that the file compiles.